Returning from the image editor to the two-pane preview screen is unreliable. The editor's result currently carries the whole edited visible-light bitmap as raw bytes inside the intent, which can fail or crash for full-size photos. Separately, the preview's punctuation overlay container is never connected to its layout view, so the punctuation feature does not work on either preview screen. The preview should get the edited image back from the editor reliably at any image size, the punctuation overlay should work, and the preview's file list and the editor's analyser list should use the types the rest of the picker expects.

When the editor finishes with result code 4485, this activity reads "picConment" as a string and "visiBitByte" as a byte array, then turns the bytes into a Bitmap with DataUtils.bytes2Bitmp. Sending a full bitmap through an Intent extra probably runs into the Binder transaction size limit once images get large, so the result delivery is the fragile part. I will have the editor pass a file path under "visiBitPath" instead and decode it here with BitmapUtil.decodeBitmap. I also update the comment that documents the expected extras so it names the new key. Shrinking or recompressing the bytes would only push the limit further out. A path stays small no matter how big the image is. The editor side has to write the bitmap to disk and put that key on the result, and that needs checking, because any caller still sending "visiBitByte" would leave the path null. I still need to look at how decodeBitmap handles a null or missing path, and whether the code after it copes with a null Bitmap.

mFrapunctuLoyout is used for the punctuation overlay, but nothing here ever assigns it from the layout. I will look it up by R.id.pre_image_punctuation_layout next to the other view lookups, and make the same fix in ImagePreActivity.

filesList changes from ArrayList<String> to ArrayList<File> in both preview activities. Every place that fills or reads it needs a look so it deals with File objects rather than path strings. In the editor, the list that holds getEditmAnalyserList's result becomes List<AlalyzeTemperature>, which needs that import. A test should cover returning from the editor with a full-resolution image: no crash, and the edited bitmap and comment reach this screen. It should also check that the punctuation overlay appears on both preview screens.